Several test classes each carry their own copy of the code that reads the last toast's text by walking the toast's custom view. The copies have drifted apart: some return null when no toast was shown, others throw, and one skips hidden text. Tests should read toast text one consistent way from a single place.

In LoginJobsTest, toast() takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise calls a recursive text(View) helper that concatenates every TextView under the toast's view. ServicerTypeTest, ShopTabTest and WorkTab each hold a near-identical walker with small differences. ServicerTypeTest and ShopTabTest call getView() on the latest toast without a null check. WorkTab collects only visible TextViews and falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. The same logic is spread around with slightly different behaviour, so a failure can depend on which test file asserts it.

I'm moving the logic into a static AppRun.toast() that the test classes already share. Each local helper then just delegates, or, in ServicerTypeTest, is called directly. The shared version should keep the null-when-no-toast behaviour and handle a toast with no custom view. I still need to decide deliberately whether hidden TextViews count. After delegating, the now-unused imports go: ViewGroup, Toast, ShadowToast. The existing assertions on toast text, such as "请选择服务类型", should keep passing unchanged, and that is what pins the refactor down.